The et_kutils helpers for colours and the application context come in several shapes. Some callers use a bare etColor(res) that looks up the context implicitly. Others use getETColor(getAppContext(), res) or call getAppContext(). The forms are inconsistent and hide which context resolves a resource. Widgets and screens should resolve colours through an explicit context in one uniform form, with the application context as a property.

In ImageWidgetWithButton the bind code calls etColor(it) to set the background from backgroundColorRes. That helper takes no context, so it is unclear which one resolves the colour. When drawableRes is null, Glide is started with getAppContext(). Other files mix three forms: bare etColor, getETColor with the context passed as an argument, and getAppContext(). I want one form everywhere. getETColor becomes a Context extension, and the application context is read through the appContext property. Inside the widget I have the view's own context, so I call context.getETColor(it). The view's context carries the theme, which the application context may not. Glide keeps the application context, now as appContext, so the load is not tied to the view's lifecycle. The imports swap accordingly.

Other callers move to the same form. BaseFragment, MapboxFragmentFromStyle and SwitchWidget's backgroundColor are resolved where no view context exists yet, so they use appContext.getETColor. MainActivity calls getETColor directly on itself. RoundedButtonWidget and DashboardEditFragment use their context. Any remaining uses of etColor or getAppContext still need a look before the old helpers go. A check that the background colour matches the colour resolved through the context would pin this down. MapFromStyleTest already compares the toolbar colour this way.